When the friend list syncs over several pages and the last page comes back empty, the friends already gathered from earlier pages are thrown away. They are never saved or shown, and the list is treated as empty. The full gathered list should be written whenever anything was collected, even if the final page is empty.

In FriendSyncCallback, the no-more-data branch only writes and updates when `data.isFriendListEmpty()` is false. If the server ends a paged sync with an empty page, that check fails even though `owner.friendItems` already holds the earlier pages. The code then reaches the `else if (data.isFriendListEmpty())` path and calls `owner.updateFriendList(null, pullDown)`, which drops all gathered items.

The fix widens the outer condition so it also runs when `owner.friendItems` is non-empty. The `addAll` and its debug log stay guarded by the page not being empty. The write and the timestamp handling then run on the accumulated list. The null update is kept only for a sync whose single page is empty. I prefer this over changing how the final page is flagged, because the guard on the last page is the real cause.

The same guard is probably repeated in the sibling sync classes: the one using `loader.followList` and FriendSyncListener's `syncedFriends`. They need the same change. Tests should cover three cases: earlier pages followed by an empty last page keeps every item; a single empty page still gives null; a non-empty last page is appended once.